When publishing a surgery, if someone sets a start and an end time and then re-picks a start time in the past, the start is rightly rejected with a toast. The end time chosen before stays filled in, though, and the form is left half-valid. A rejected start time should reset both fields to "请选择", so the form cannot be sent without a valid start.

Only a test changes here. The existing behaviour is probably that the txt_1 handler in PublishSurgeryActivity shows "手术时间必须大于当前时间" when the chosen start is before now. I need to check whether it then leaves txt_2 holding the earlier end time and keeps the stored start/end values. If it does, the fix belongs in that rejection path. Resetting only the visible text is not enough, because btn_sent validates against the stored start. Both the displayed labels and the backing state need clearing. Clearing only the end would leave a stale start that a later end pick could pair with.

The test sets start 9 and end 10, then re-picks the start with the year wheel set to last year, so the time is clearly in the past no matter when it runs. It asserts the toast, asserts that txt_2 shows "请选择", and asserts that pressing send gives "请选择手术开始时间". That last check proves the start really was cleared and not just relabelled.